Saving an image to the gallery from a content:// URI leaves a copy of the image behind in the app's cache every time, and a copy that fails partway is also left there. Over time this fills the cache with stale files. Only the original file the user passed by path should remain. The result should also stop reporting a file path that no longer exists.

Right now the save thread sets `cleanup` only when the image comes from base64 `data`. When a `path` is given, `resolveSourceFile` may copy a content URI into a temp file in the cache, but `cleanup` stays null, so the finally block never deletes that copy. The copying helper has a related gap: if opening the stream or `copyStream` throws, the half-written temp file stays in place. I want the content-URI case to count as a temp source, but only when the path really starts with `content://` after trimming and does not contain `_capacitor_file_`. Those Capacitor URLs probably resolve to a real file on disk that must be kept. In the copy helper I'll catch the failure, delete the temp file, and rethrow it.

Once temp files get deleted, returning `source.getAbsolutePath()` would hand back a path that no longer exists. This already happens in the base64 case. So `path` should be empty whenever a temp file was used. The tests should count the cache files with the `gallery-save-` prefix and expect none after the base64 save and after a content-URI save. They should also check that plain and spaced files passed by path still exist.